In ExpenseComponentServiceImpl.getBySiteCode, the local variable that holds the result of siteService.getSiteDetails is named siteLiteDTO, but it holds a full SiteDTO. Rename it to match its type so readers don't confuse it with SiteLiteDTO. Behaviour should not change.

getBySiteCode calls siteService.getSiteDetails(siteCode), which returns a SiteDTO, and stores it in a variable called siteLiteDTO. It throws a VMSException when the result is null or has no site expense DTOs. Otherwise it maps getSiteExpenseDTOs to their ExpenseType values. SiteLiteDTO is a separate type, used for example by getSiteLiteDTOForVendors, so the current name suggests the wrong object and invites a mistaken swap.

I'll rename the variable to siteDTO at its declaration, in the null/empty check and in the stream. The null check, the exception message and the mapping stay exactly as they are. This fits the broader cleanup of misleading parameter names in SiteService and VendorService. Since nothing observable changes, no new test is needed. Any existing test should still show that an unknown site, or a site with no expenses, throws the "Invalid site code/no expense added for site" exception.